The `LunaConfig` model adapter's `exists` check should build its query with DBFlow's standard `SQLite` select entry point, like the rest of the adapter's DBFlow code. Feature flags now bind to `LunaConfig`, so its adapter must build and its existence check must work reliably.

Right now `exists` calls `SqlQueries.select()`, then narrows to `LunaConfig` with `getPrimaryConditionClause(model)` and asks `hasData(connection)`. What `SqlQueries` is remains unclear. It doesn't fit the adapter, which otherwise pulls everything from DBFlow packages (`OperatorGroup`, `Property`, `ModelAdapter`). It is probably why this adapter fails to build or behaves unlike the others. `IsIssSyncedFlag`, `VulcanDebuggingFlag` and other flags now bind to `LunaConfig` and add columns to its table through migrations, so this adapter has to be solid. I could keep or create a `SqlQueries` wrapper, but that only adds a layer DBFlow already provides. So I'll call `SQLite.select()` directly and import it.

The meaning stays the same. Only the primary key is compared, and the comment saying other columns are ignored still holds. A test should save a `LunaConfig` and confirm `exists` returns true. It should return true again after changing a non-key column, and false for a different key. Other adapters that may still reference `SqlQueries` need a look.